The remote data source for the AI bot doesn't build. It configures its HTTP client through single-letter calls such as K, d, J and a, which are not part of OkHttp's public builder API. It also depends on header helpers in an `http` package that the project no longer provides. Requests to the bot API should carry the auth token, device id and package name, with connect, read and write timeouts of 30, 90 and 60 seconds, and the module should compile against the current networking classes.

Right now RemoteDataSource builds an AuthInterceptor, AppHeaders and DeviceInfo from the `http` package. It wraps them in a HeaderInterceptor and sets timeouts through the unclear calls K, d and J. OkHttpClient.Builder has no such methods, so the class fails to compile. The other clients in the project are moving to the named builder methods in the same way: ApiClient now uses addInterceptor, readTimeout, connectTimeout and writeTimeout, and RetrofitProvider now uses addHeader. I will keep the existing values and spell them out: connectTimeout 30 seconds, readTimeout 90 and writeTimeout 60, all in TimeUnit.SECONDS. The header sources come from app.aibot instead. The token source is AuthTokenProvider.instance, a shared instance, so it is not constructed here. PackageNameProvider takes the package name. UuidProvider takes the application context. All three go into app.aibot's AuthInterceptor through its named parameters authTokenProvider, uuidProvider and packageNameProvider.

I am keeping the private field names authInterceptor, appHeaders and deviceInfo to limit churn, even though authInterceptor now holds a token provider. The constructor signatures of the app.aibot classes still need a check against what I pass. A test should build RemoteDataSource from a context and confirm three things: the client's timeouts are 30/90/60 seconds, a request carries the auth, uuid and package-name headers, and the package name matches the context's.